ClipRefreshJob does not build against the real Kotlin libraries. Its invokeSuspend reaches for a suspended marker through CoroutineSingletons and checks resumed results through ResultUtils.throwOnFailure, and neither resolves from ordinary Kotlin code. The sibling coroutine classes have the same problem. The job should compile and behave as it does now: failed results are still rethrown, and the suspended marker is still passed up.

Both branches of invokeSuspend compare the result of owner.refresh and owner.reload against a local `suspended` taken from CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is probably internal to the standard library, so Kotlin code cannot name it. The public route is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, which resolves to the same marker, so I import that and keep the local. The result check has the same cause. The underlying throwOnFailure lives in kotlin.ResultKt, whose declarations are internal to Kotlin callers. Java callers can still see them, though. So I'm adding a small Java class, ResultChecks, that forwards throwOnFailure and createFailure to ResultKt, and pointing every call here at it.

This avoids suppressing visibility errors and avoids copying the Result internals. The file's control flow stays unchanged: the started flag, the illegalState message for resume-before-invoke, and the way a suspended return propagates. The other coroutine classes need the same swap. One ResultUtils call in ClipActionJob still needs a look. The unwrapResult helper in another file also moves to ResultChecks.createFailure. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that the marker returned by reload or refresh comes back unchanged rather than as Unit.